Several composable dialogs and screens store their composition-bound coroutine scope in a variable typed with the cryptic kotlinx.coroutines.internal.d. That makes the code hard to read and keeps these files out of line with each other. Give the scope a readable coroutine scope type everywhere.

In AudioPersonagemDialogKt, the first composition pass finds Composer.Companion.EMPTY in the remembered slot. It then calls Effects.createCompositionScope(composerImpl), holds the result in a local typed as kotlinx.coroutines.internal.d, wraps it in a ScopedCoroutineHolder and stores that via updateRememberedValue. The type name says nothing about what the object is. The same pattern appears in the favourite-audio dialog, the main screen and the tab/pager screen, so I want to fix it consistently across them.

The object is a context-backed scope, so I type the local as ContextScope and import kotlinx.coroutines.internal.ContextScope. I avoid widening it to CoroutineScope here. The holder constructor probably expects the concrete type, and its signature still needs checking to be sure. Where a scope is read back out of a holder, as in the pager code, the plain CoroutineScope interface is the better fit. The remember-once logic must stay exactly as it is. A test should confirm that the holder is created only on the EMPTY pass and that the same scope is reused on recomposition.